The manual `main` in AsciiRecordInitializer no longer runs cleanly. It asks for the DSLN record under version "0100" and definition key "DSLN_0100", and that no longer matches the registered definition. It should parse the sample DSLN record again and print its field map. That would let a test check the printed output.

Today `main` builds the initializer with ("DSLN", "0100", "DSLN_0100") and fetches the definition through `RecordDefinitionFactory.getRecordDefinition("DSLN_0100")`. The definition set probably keys DSLN by the two-digit version "01" now, so the lookup under "DSLN_0100" fails. The catch block then only prints a stack trace instead of the map. The smallest fix is to use "01" and "DSLN_01" in both places: the constructor and the factory call. The two have to agree. I still need to check that "DSLN_01" is really the registered key. I am leaving the sample record string alone, because it is the data under test.

A test should call `main`, capture `System.out` and restore it afterwards. It should then assert on field lines from `debugMap`, such as UV[0].GTST, AN[0].NAMEAP and the UV#anzahl count. That way a silent failure that only prints a trace gets caught.